Editing a contact has several rough edges. A phone number added before any SIP address exists throws off where later SIP rows are placed. SIP address fields do not get a proper text keyboard. A failed save only prints the error, so the user sees nothing happen and gets no hint to retry. Adding rows, typing addresses and saving should all behave predictably.

In the row-adding click handler, adding a non-SIP row always increments firstSipAddressIndex. That index is -1 until a SIP section exists. Per the comment, phone rows go above the SIP section once it exists, and otherwise the row is appended. With no SIP section, the increment pushes -1 to 0, so the code behaves as if SIP rows start at the top. I'll only shift the index when it isn't -1. That is simpler than recomputing the SIP start from the row list. The -1 sentinel stays meaningful.

In initNumberEdt, SIP fields get TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. Phone rows keep TYPE_CLASS_PHONE. When applying the content provider operations, a RemoteException or OperationApplicationException is only printed. I'll add a short Toast using R.string.error_please_try_again and keep the screen open so the user can retry. That string probably already exists in resources, but I still need to check.

Alongside this, the presenter should skip empty rows when storing the contact's numbers.

Tests should pin down three things. First, adding phone rows before any SIP row and then adding a SIP row gives the correct ordering. Second, SIP fields report the text class with the email variation. Third, a failed apply shows the toast and leaves the fragment in place.